The field validator in NewsmanAuthFragment takes its field identifier as a parameter named `i`. That reads like a loop counter and hides that it is compared against the fieldAddress/fieldName/fieldCode/fieldPhone/fieldAll ids. It should be renamed so the method reads clearly, with its behaviour left exactly as it is.

checkField takes an int and compares it against the field id constants. A single id runs the matching checkAddress, checkName, checkCode or checkPhone. fieldAll runs address, name, phone and code, and any one failing makes the result false. Any other value returns true. The code works, but the parameter is called `i`, so every branch reads "i == fieldName", which looks like an index rather than a field selector. The doc comment already talks about "field ids", so I'm renaming the parameter to `field` to match. I considered an enum, but that would reach every caller and the constants. A rename inside the method keeps the signature type and every call site the same.

The order of the fieldAll checks and the short-circuit stay unchanged, so only one toast still appears. The unknown-id default of true also stays. Nothing else needs to change because parameter names are local. Existing validation tests, if any, should pass unchanged. A test could pin down the fieldAll order and the true return for unknown ids.